The media player callbacks in BaseVarietyTabLiveView still have meaningless parameter names (i, i1), so it is hard to tell which value is the info or error code and which is the extra detail, or what the numbers in the buffering and size callbacks mean. Give them the names the player API documents, matching the player listeners elsewhere in the project, without changing any behaviour.

BaseVarietyTabLiveView implements the MediaPlayer listener callbacks with parameters called i and i1. onInfo compares i to MEDIA_INFO_VIDEO_RENDERING_START to hide bufferImage, refresh and show muteView and start the intro marquee. onError sets videoError, shows the cover again and logs i as the error code. onBufferingUpdate and onVideoSizeChanged have empty bodies. Someone reading onError has to remember that the first int is the code and the second is extra detail. I want the framework's meanings: what and extra for onInfo and onError, percent for onBufferingUpdate, width and height for onVideoSizeChanged. VideoPlayerGLView, PlayerFragment2 and PlayerEventListener are getting the same treatment, so the naming will be the same across the player code.

This is a pure rename. I am not adding local constants or wrapping the callbacks. The behaviour stays the same: the rendering-start check compares the same value, and the error log prints the same number under the clearer name. I need to update every use inside each method body so no stale i is left. Renaming parameters of an anonymous listener does not affect overriding or callers. There is nothing new to test, so building it and seeing that the cover hides on the first frame and reappears on error is enough.